In SGC1003BO, two report-building methods store the filled report in a local JasperPrint variable only to return it on the next line. The redundant temporary adds noise and trips static-analysis warnings. It should return the result directly, with no change in behaviour.

Both report methods in SGC1003BO end the same way. They call ReportUtils.fillReport with the report, the parameters and a new MultitecDataSource built from the dataset and super.getControleThread(). The result goes into a local jasperPrint, which is then returned and never used otherwise. That local is the classic "immediately returned variable" smell. It adds a line and a name that carry nothing. I'll return the fillReport call itself.

The same pattern appears in other BO classes, like SMR0501L1BO, SCE2011BO and SPV0201BO. I'm cleaning those the same way so the codebase stays consistent. I'm not touching fillReport or the data source. The evaluation order and any exception from filling stay exactly as they are. The JasperPrint import may still be needed for the return type, so I'll leave imports alone unless the compiler flags one as unused. No new test is needed. Existing report tests should still produce the same JasperPrint output.